Custom toasts built by ToastHelper depend on ZyAppCompatToast, a hook class under com.android.internal.util.toast, to guard against toast crashes. ToastHelper should install that protection itself, so toasts keep working without the external hook class.

Today the method that builds the custom toast inflates R.layout.toast into a LinearLayout, sets it as the toast's view, and then calls ZyAppCompatToast.setHook(toast) before returning the toast. That is the only use of the import from com.android.internal.util.toast in this file. The hook most likely wraps the handler of the toast's internal TN object, so that a failure while showing the toast, such as a window token that is no longer valid, gets caught instead of crashing the app. I want that behaviour to live inside ToastHelper, so I drop the import and call a private hookTnHandler(toast) at the same point.

Since the helper now lives here, it must read Toast internals through reflection and tolerate those fields being missing or named differently on some Android versions. If the lookup fails it should do nothing and return the toast unhooked. It must not throw. Other callers of ZyAppCompatToast elsewhere in the project still need a look. A test should check that the toast is still returned with its inflated view set, and that the hook step never throws.